The sync button on the main screen refreshes only the client data. A message reply written offline sits on the device, marked as not yet sent, until a push asking for a message sync arrives. New messages from the server also don't show up on a manual sync. Pressing sync should send any unsent replies and pull in the server's messages in the same run, so the message counts and list on the main screen are current. Separately, a client row whose address has no flat number should show nothing for the flat, not a placeholder.

Today `syncStranke` in MainActivity runs `new SyncDB(activity).syncAllStranke(0)` on a background thread and nothing else. The test `c10MessageReplySentByNextSync` reflects that. After writing a reply it checks that the reply has `getPoslano()` of -1 and status "PR". It then builds `NotificationListener` through Robolectric and feeds it a `RemoteMessage` with action "syncobvestila", which is the only way the reply reaches the server. A worker who presses sync on the main screen gets clients refreshed but messages untouched. That is the gap.

The fix is for the manual sync to also call `syncSporocilaWithApi()` on the same `SyncDB` instance, after the client sync. The result should be ANDed into `syncOk` so that a failed message sync is reported and not hidden. I'd rather extend the existing button than add a separate message-sync control. The method's doc already says it mirrors `ApiSyncService`, and a single "sync everything" action is what users expect. The guard on `Pripomocki.SyncApiActiveAtMoment` and the `finally` that clears it stay as they are, so messages are covered by the same busy flag.

The test should drive this through the UI rather than the push service. That lets it drop the `NotificationListener`, `RemoteMessage`, `Robolectric`, `HashMap` and `Map` imports. Before clicking `btnSyncStranke`, I put a second server message on the fake server, "obvestilo-2" with text "Nov termin", as a deep copy of an existing row. That proves the sync also downloads, not just uploads. The test then waits until `lblLoading` is gone and checks four things. `lblSporocilaMoja` reads "Moja: 1". The server row for my reply carries "Termin 24. junija.". The local reply's `getPoslano()` is now 0. Reopening the message list from `sporocilacardview` gives 4 rows. The name changes to `c10MessageReplySentByMainSync` to match.

The address case comes from `BindableString.get()` returning its raw value, which can be null. A client without a flat probably has that part rendered as "null" in the list row. Making `get()` return "" for an unset value matches how its callers treat it. In the first clients test I assert that the row's texts contain "Celovška cesta 12 a ", with the trailing space and nothing after it. The same change shows up elsewhere. A draft invoice line without a device now yields "" from `getIdStrankaNaprava()` rather than null, and that test's expectation needs updating. Other callers that compare against null may need a look.

Edge cases: if the client sync fails, the message sync still runs, because it is evaluated first in the expression. The combined result stays false, so the user is still told something went wrong. The wait on `lblLoading` matters because the work runs off the main thread. Assertions made before it finishes would be flaky.